If the stored play count is already above the configured appPlayBtnCount (for example after the config lowers the threshold), the rate prompt never becomes due and every play keeps writing a higher count. Such users should still get the prompt, and the count should stop growing.

Right now ExistedUserFlow compares playCount to rateFlowConfig.appPlayBtnCount with strict equality in two places. In incrementPlayCount, equality is the stop condition, so a count that starts above the threshold never matches. Each play then bumps it further and writes "conditional_play". In isRateConditionMet, equality means a count past the threshold never satisfies the condition, so the prompt can never be shown. The likely cause is a lowered config value, or a count carried over from earlier settings.

I'll switch both checks to >=. The increment then stops once the count reaches or passes the threshold, and the condition holds from there on. appStartCount keeps its equality check, and the doc comment needs to say that. NewUserFlow has the same two comparisons, so it gets the same fix. The test should build both flows with playCount above the config's value and send a PLAY action. It should then assert that isRateConditionMet is true and that nothing is stored under "conditional_play".